The parameter names on the UGetForms service interface no longer match what callers pass. postponeSendEmail calls its argument "hour", but the timer passes a count of working days to look back. sendExceptionEmail names a mail identifier "userId". The interface doc repeats the misleading "hour" wording. Names and docs should describe what the values really mean, so that readers are not misled.

The interface declares postponeSendEmail(sc, formsTableName, hour), and its Javadoc says the timer's num arrives as the hour argument. The postponeSendEmail timer routine comments the same. The value is really the number of working days to look back, so "hour" steers anyone reading the service into a wrong reading. Likewise, sendExceptionEmail takes a "userId", but the callers in uploadInfoToFtp and getCustomerInfo pass a fixed UUID that picks the exception mail, not a user. getInformation's "num" is really the day that uploadInfoToFtp passes. The other names are loose too: custInfo/userId on doSendEmail and unitId on getTrackUnitJson. I'll align them with what the implementation probably uses, though that still needs a look.

This is a naming and doc change only. Signatures, types and order stay the same, so no caller breaks. I'm not adding a new type for the day count; a rename is enough. The local variables in the two timer routines and the postponeSendEmail comment have to change too, as does the getCustomerInfo class doc that says it "mails a fixed user". There is no behaviour to test. A build is the check that nothing else depended on the old names.